The search screen drives its pull-to-refresh/load-more layout through calls whose names, such as `U`, `y`, `P`, `Q` and `V`, and a parameter type `j_2`, say nothing about what they do. Nobody can tell at a glance whether a line ends a load, disables paging or installs a listener, so paging bugs are hard to review or fix. The search screen, and the home screen and view models that share this refresh handling, should use the refresh library's documented API by name. Paging and refresh behaviour should stay exactly as it is.

In `SearchActivity`, the `setFlowData` path sets the no-more-data flag when the first page arrives. For a page index above 1 it finishes load-more with no delay, success true and the `noMore` flag. It then enables load-more only when the list is non-empty. Setup turns refresh and load-more off and installs a load-more listener that hands the layout to `viewModel2.loadMoreFlows`. All of this goes through `smartRefreshLayout` members with unclear one-letter names, and the callback argument is typed as `j_2`. I'll switch to `RefreshLayout` and the named methods: `setNoMoreData`, `finishLoadMore(delay, success, noMoreData)`, `setEnableLoadMore`, `setEnableRefresh` and `setOnLoadMoreListener`.

The letters don't map the same way on every receiver. On the layout view, `P` is enable-load-more and `V` is the load-more listener, which matches how `HomeFragment` uses `V` and `P`. On the `j_2` callback object in the view models, different letters (`h`, `a`, `l`, `b`) cover finish-refresh, no-more-data and the two finish-load-more overloads. So each call has to be mapped against its own receiver and checked argument by argument, not by letter. I could add a typealias or extension shims that keep the short names alive, but that preserves the unreadable surface. Calling the library API directly is clearer.

The type change spreads to other files. `SearchVm.loadMoreFlows` and `HomeViewModel.initFlows`/`loadMoreFlows` take the layout, so their signatures change too, and their failure paths become `finishLoadMore(false)`, or `finishRefresh(false)` in `initFlows`. Other callers of these functions probably need a look as well. A test should confirm that behaviour is unchanged. After the first search page, the no-more-data state should follow `noMore`. A later page should end load-more successfully with that flag. An empty list should leave load-more disabled. A failed search should end the load as unsuccessful, since `SearchVm` touches the layout only on failure.